Our SWT dialogs and widgets pass bare numbers as style arguments: 0 in constructors, 67680 when building dialog shells, and 1 as the icon in ReassignLoanRuleDialog's "nothing selected" message. Nobody can tell what these mean without working out the bits. The style arguments should read as named SWT styles, and every dialog must keep exactly the look and modality it has today.

In ReassignLoanRuleDialog, the one-argument constructor calls this(parent, 0). createContents builds the shell with new Shell(getParent(), 67680). Reassign shows its missing-selection warning through Messenger.showCustom(shell, 1, ...). I checked the numbers. 67680 is SWT.DIALOG_TRIM (TITLE | CLOSE | BORDER, which is 2144) plus SWT.APPLICATION_MODAL (65536). 1 is SWT.ICON_ERROR, and 0 is SWT.NONE. So I replace each literal with the constant expression that has the same value. The resulting style bits stay identical, and nothing changes at run time. I write DIALOG_TRIM | APPLICATION_MODAL rather than spelling out the trim bits, because that is what the number means. Passing ICON_ERROR assumes Messenger.showCustom treats its int as a message-box style. That is probably true, but I should confirm it.

The same literals appear across the project. The other dialog constructors pass 0. CopyingLoanRuleDialog and NoticeMessageSelectorDialog also use 67680 for their shells. TableItem, TableColumn and Composite are created with 0, and tests and callers pass 0 to dialog constructors. I change all of these together so the codebase reads consistently. In every touched file I need to check that org.eclipse.swt.SWT is imported. A test should check that the reassign dialog's shell style includes DIALOG_TRIM and APPLICATION_MODAL, and that the existing tests that open dialogs with SWT.NONE still behave as before.